In MTopicDetailActivity's touch handling, the per-event horizontal and vertical deltas are held in variables named `space` and `space2`. Anyone reading the gesture code has to work out which axis each one is. The variables should have names that say what they measure, with no change in behaviour.

On ACTION_MOVE and ACTION_UP, the handler measures how far the finger moved since the previous event, stored in lastTouchX and lastTouchY. It keeps the x difference in `space` and the y difference in `space2`, then updates the last-touch fields. When the vertical move is larger in absolute value than the horizontal one, it passes the y value to scrollHeader and consumes the event if that returns true. The logic is fine. The problem is that `space2` says nothing about being the vertical delta, so the comparison and the scrollHeader call are easy to misread.

I'll rename them to deltaX and deltaY. These match the existing comments about deltas and pair clearly with lastTouchX and lastTouchY. The int casts, the strict greater-than test, and the early return stay exactly as they are. Both variables are local, so nothing outside the method needs updating. Some other files have similar numbered names (`requestCode2`, `div1`, `post2`) that get clearer names alongside this. A behavioural test isn't really needed; compiling and a quick vertical and sideways swipe check should be enough.